The screen button wiring (title menu, help, about, tasks, every mall tab, the mall dialogs, the in-game keys, pause, game over and the tutorial) still looks up its buttons through the scene groups' old child-lookup call. The scene API is being moved to one lookup name across the renderers and asset code, and this class has not followed, so it probably no longer builds against it. The wanted outcome is that every cursor grid, focus position and hot-key registration resolves exactly the same buttons as before, through the scene groups' current lookup.

Today the class builds SceneNode grids for ButtonCursor per screen and stage, and registers single nodes as hot keys. Every node comes from calling getChild with a button name on an asset group: LogoAssets.skipPack, TitleAssets.titleGroup, helpGroup, aboutGroup and taskGroup, the four shop packs, MallAssets.mallGroup through setShopFrame, the two dialog groups, the gaming packs and the tutorial groups. Nothing else in the class touches the scene API, so the lookup call is its whole dependency on it.

The need comes from the surrounding code. The renderers now call render instead of draw on these same packs, HudRenderer and TutorialRenderer fetch buttons with findElement and toggle visible rather than enabled, and GameLogic uses Animation instead of AnimationState. The groups are clearly converging on findElement as the name-based lookup, and getChild is probably gone or about to go. This class has to use the same call, or it breaks the build or keeps a second lookup path alive.

I am going to swap getChild for findElement at each call site and leave everything else alone. I could keep getChild as a forwarding alias on the scene classes, but that keeps two names for one operation, which the other files are moving away from. I could also cache the nodes in the asset classes, but that is a larger change than the rename needs. Button names, grid shapes, the focus arguments (2,0 for both title layouts, 1,0 through 1,3 for the shop tabs) and the key codes 8, 9, 82 and 10 all stay as they are.

The part I still need to check is whether findElement behaves like getChild when a name is missing and when names repeat. The ball, set and bank grids depend on null cells being skipped as gaps, and the shop loops leave most cells of rows 1 to length-2 unset. If findElement throws on a miss instead of returning null, a stale name, such as a generated "btnBank_" or "btnItem_" index beyond what the pack holds, would fail loudly where it used to produce a silent gap. That is arguably better, but it needs a look. If findElement searches recursively rather than only direct children, a repeated name inside one group could resolve to a different node. "btnBack", "btnOK", "btnMall" and "btnMusicOn" each appear in more than one group, but each group is searched on its own, so that matters only if a single group nests two nodes with the same name. The tasks grid also mixes taskGroup entries with titleGroup's "btnTask", which should still resolve the same way.

Beyond this file, any other caller of getChild on these groups has to be moved as well, probably among the files I have not opened yet. GamingAssets.wandPack is now where HudRenderer looks for btnMagicWand and btnBallSpeedDown, and here the gaming stage already registers those keys from wandPack. The tutorial stages use TutorialAssets.hotKeyGroup, which matches TutorialRenderer, so the key registrations and the visibility toggles refer to the same nodes.

A test should, for each screen and stage, set up the buttons after the assets load and check the grid ButtonCursor receives. Each expected cell should hold the node with the named id, gap cells should stay null, and the focus row and column should match the values above. For the gaming and tutorial stages it should check that the wand, speed-down, pause and skip nodes are registered under codes 8, 9, 82 and 10. It should also check that a missing name behaves the way the shop loops expect.